The room members screen does not show any members. It opens, sets its title and wires the invite button, and it looks up the room's contact, but the list stays empty. Opening it from a room should show the room's admins first and then its participants. More members should load as the user scrolls to the end of the list, so a large room does not have to load every member's details at once. Any pending loading should stop when the screen closes.

Right now the activity's onCreate reads the room id from the intent extra and calls twinmeContext.getContact. When that returns, it only stores the contact on the UI thread. Nothing ever asks the room for its members, and the list view is never given a layout manager or an adapter. The activity already keeps admins and members collections and has a field for the members service, so what is missing is the wiring between them.

I am giving the loading work to RoomMembersState rather than chaining more callbacks inside the activity. It fetches the contact and sets activity.contact itself. It then asks for the room's members and loads their twincodes in pages of PAGE_SIZE, with each step tracked by its own state bits. The activity sets up a LinearLayoutManager and a RoomMembersAdapter over admins and members, and adds a ScrollCallback so the next page loads near the end of the list. It creates the state, then calls startOperation and onOperation. A public refreshList calls notifyDataSetChanged when a page arrives. The state has to be disposed in onDestroy so it stops observing twinmeContext. If the room id does not parse, no state is created, which is why the guard in onDestroy is needed. The adapter field has to be public because the state and the scroll callback probably reach it from another package.

The connection manager also needs the request and answer schemas for room members. Those are handled outside this class. A test should open the activity on a room whose owner binds his twincode, which makes him its admin. It should then check that the list's rows show the admin before the other participant.